The article detail screen and the editor screen load their WebView pages from hard-coded production hosts. Because of that, tests running against a local test server can't check the real loaded address. Both pages should load through the configured server, so tests can assert the exact URL and stay independent of production.

Right now ArticleDetailActivity calls loadUrl with mUrl exactly as given, together with an authorization header. CreateActivity loads a fixed editor.php address on a production host. The library test therefore compares against a literal production URL, and the editor test can only check that the URL ends with the editor path. Other network calls probably already go through HttpRequester, so I'll route both WebView loads through HttpRequester.toServer. That is better than adding per-screen URL rewriting or loosening the assertions. The authorization header stays attached in the detail screen. I still need to check how toServer handles URLs whose host differs from the configured one.

The library test should then assert server.url() followed by "/Essence/view/1.html". The editor test should assert exact equality with server.url() plus "/ios/editor.php". While in CreateActivity, I'll also clear mUploadImageCallback after it fires, so a stale callback isn't reused for a later upload.